The splash screen's version check uses throwaway mutable locals for a single fetch-and-parse step, and a comment is split awkwardly across lines. It should read as one clear expression with tidy comments, without changing how a failed or unreadable check lets the app still open.

Right now Splash builds a URL into a `var`, reads its text into another `var` called tmpVal, and then parses that with toFloat into versionNumber. The two locals are never reassigned and serve no purpose beyond holding intermediate values. I want to chain URL(...).readText().toFloat() straight into versionNumber and fold the two comments into one. The comment should still say that toFloat throws NumberFormatException unless the body parses as a number, such as "2.1". The stray semicolon goes away with the URL line. I'm not changing `var` to `val` on these locals one by one, because chaining removes them entirely. The related cleanups elsewhere, such as renaming to citiesCount and using `val` and property accessors in the adapter, follow the same tidy-up spirit.

Behaviour has to stay identical. Any failure in the chain still lands in the same catch (e: Exception), which logs through logd and leaves versionNumber at 0F, so the app opens. A test should pin down three cases. A numeric body yields that float. A non-numeric body leaves 0F. A fetch failure also leaves 0F.